Each Robolectric settings test class carries its own teardown to stop Koin and reset the androidx.startup and WorkManager singletons. If a new test class forgets it, leftover state leaks into the next test. Every test's app should end like a real process end, with no per-class teardown.

Today SettingsTabTest, PlaybackAppearanceSettingsTest and AccountSettingsTest each have an @After method that calls SettingsDriver.endProcess(). That method stops Koin through GlobalContext and uses reflection to null AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. The cleanup only runs because each class remembers to ask for it. The state it clears belongs to the application's lifetime, though, not to the driver. StartApp.DeviceOrderApplication already starts androidx.startup in onCreate. Robolectric calls onTerminate on each test's application, so I am moving the same reset into an onTerminate override there, before super.onTerminate(). Any test running under that application then gets it, with no rule or base class to inherit.

Then I drop endProcess and its reflective helper from SettingsDriver, and remove the @After methods and their org.junit.After imports from the three test classes. The driver's class comment should say that the application ends each test as a process end would. The reflection still throws an AssertionError if a field name goes missing after a library upgrade, which keeps that failure loud. For tests, the existing classes should still pass when run together in one JVM. That shows the next test's Koin start and WorkManager lookup find fresh state.